The map screen's view-state reducers guard their viewState argument with a call to an unclear helper, c.e.b.h.b. Readers can't tell what it does. Replace it with the standard, readable null-argument check so the intent is obvious and consistent across reducers.

In SelectedLocationState.reduce, the first thing the code does is call c.e.b.h.b(viewState, "viewState"). It then returns MapViewState.copy with the item's location, both booleans set to false, and mask 29. The name of that guard says nothing about its purpose, and the same call sits in every reducer in the map package and in the review-order actions. I'm switching to Kotlin's Intrinsics.checkParameterIsNotNull with the same argument and the same "viewState" label, which states the intent directly. I'm doing the same in the sibling reducers instead of leaving a mix. I'll probably also need to confirm the kotlin stdlib is on the classpath.

The copy call and mask 29 stay exactly as they are, so the reducer's output does not change. A test should pin down two things. Passing null should still throw, naming "viewState". Passing a valid state should yield the item's location with the last flag false and every other field kept, the first flag included.